The route preview dialog starts its embedded map with onCreate and onResume, but nothing ever pauses or destroys it when the dialog is dismissed. Every preview opened therefore leaves a running map behind. Once the dialog closes, the map should shut down properly.

In the Dialog class, the map preview calls onCreate on the MapView, passing the dialog's saved instance state, and then calls onResume. Nothing ties the rest of the MapView lifecycle to the dialog, so onPause and onDestroy never run. The map keeps its resources after dismissal, and opening previews repeatedly piles them up. The same lifecycle concern is being fixed for the map fragment, where destruction moves to onDestroyView because the view no longer exists by onDestroy.

The dialog has no fragment lifecycle here to hook into. The simplest signal that its view is gone is dialogView leaving the window, so I add an OnAttachStateChangeListener and call onPause and then onDestroy in onViewDetachedFromWindow. That covers every way the dialog closes, including back and outside taps, without hooking each button. A test should open a route's dialog, dismiss it, and check that the app stays up and that reopening a preview still works.